Across the activities, several unrelated methods share the name isNetworkExempt. In the settings screen it actually reports screen orientation. The name hides what the method does and misleads readers about a network check. It should have a name that matches its behaviour, with nothing else changing.

In the settings activity, isNetworkExempt builds a DisplayMetrics from the default display. It returns Configuration.ORIENTATION_PORTRAIT when widthPixels is less than heightPixels. The doc comment says a square display counts as landscape. The result feeds a switch that decides whether the keyboard resizer is installed. Nothing about networks is involved. Other activities reuse the same name for list setup, location requests and managed config, so the names are being sorted out one class at a time. Here I rename it to getScreenOrientation.

I keep the logic as it is rather than switching to getConfiguration().orientation, because the doc comment says the value deliberately comes from the display size. Because the method is public, I still need to check for any other caller or subclass reference to the old name. The private method of the same name in RSMSuperActivity is renamed on its own, so the two do not clash. A test should pin down three cases: portrait when width is less than height, landscape when width is greater, and landscape when they are equal.